The charge flow test checks the QR payment, charge type, order detail and charge records screens only through assertions. There is no visual record of how they actually render. Save an image of each screen when the test runs, so reviewers can check the layouts without a device.

ChargeJobsTest already drives the full flow. It opens the charge type screen and then the QR screen, and asserts the text "微信扫一扫，向我付款", the amount "￥42.50" and a non-null barcode drawable. Later it opens the detail and records screens and checks the pay type, water amount and the hidden power_container. None of this shows whether the views lay out sensibly. The runner exposes AppRunner.layout and AppRunner.screenshot, so I can capture each activity at the point where its state is verified, instead of writing a separate rendering test.

Before each capture I lay out the window's decor view. The activities probably have not gone through a measure/layout pass under the runner, and without one the image could be empty. I take the QR and type shots right after the QR assertions, before polling starts. The detail and records shots go at the end. Output goes under target/ so it stays with the build output. The test should still pass, and the four PNG files should exist.